In AndroidExtensionsKt, the fragment and URL helpers call opaque names, `fragment.a2(bundle)` and `w9.a_2.a.g(e)`, and their doc comments repeat those names. Nobody reading them can tell what they do. I want the helpers to use the readable Android and logging APIs they stand for. Behaviour must stay the same: `putArguments` attaches the bundle to the fragment, and `openUrl` logs a missing activity instead of throwing it.

Today `putArguments` builds a fresh Bundle and runs `action` on it. It then passes the bundle to `fragment.a2` and returns the same fragment, so calls can be chained. `openUrl` starts the activity, catches `ActivityNotFoundException`, hands it to `w9.a_2.a.g`, and still returns `Unit.INSTANCE`. The javadoc for both names those unclear members. The plain reading is that `a2` is `Fragment.setArguments` and `w9.a_2.a.g` logs an error, so I call `setArguments(bundle)` and `Timber.e(e)` directly, import `timber.log.Timber`, and update both comments.

I am not adding a wrapper, because going straight to the public APIs reads better. I still need to check that Timber is a project dependency, and whether anything else calls `a2` or the `w9` logger and should move too. The new injecting fragment base builds on `BaseFragment`, which suggests other fragment code is being moved onto standard APIs at the same time.

A test should pin three things. `putArguments` returns the same instance, and its `getArguments()` holds the values that `action` wrote. `openUrl` with a valid url on a context that has no matching activity returns Unit without throwing. `openUrl` with a null url still returns null.